In the recipe editor footer, the "saved" indicator is cleared two seconds after a save. That timed reset always runs, even if another save or a change to another field has happened since. It then overwrites the newer save state with an old one. The newer status should survive, and the row that showed "saved" should still lose its indicator on time.

When the observer on `saveState` sees SAVED, it posts a two-second callback that assigns `new.copy(status = NONE)`. Nothing cancels these callbacks, so the stale reset fires no matter what came in between. If the user saves the History field while the first field's reset is pending, that reset replaces History's state with the first field's NONE. History's indicator then vanishes early, or its error or saving status is lost. Because the reassignment goes back through the observer, it probably also clears the validation error of the stale field. The same thing happens for the History branch with row 1.

My plan is to keep every SAVED posting its own reset and add a guard inside the callback. I check `saveState === new` by reference, so only a reset whose state is still current may assign NONE. Cancelling earlier callbacks with removeCallbacks would also work, but the existing comment is built around never cancelling them, and the identity check keeps each reset self-contained. When a newer state belongs to a different field, I still need this row to drop its indicator. So I call a full `notifyItemChanged` on the row, without the payload, and rely on a full bind showing the row without the indicator when the state names another field. That deserves a look in the bind code. If the newer state is for the same field, I leave it alone, because its own SAVED schedules its own reset. A test should save field A, then set a state for History before two seconds pass, and advance time. It should check that `saveState` still holds History's state and that row 0 was rebound. It should also save the same field twice and check that only the latest reset assigns NONE.